The group chat report test looks for the filed report in the wrong place. Reports made from group chat settings belong in the "chat_reports" record, not "reports". The test should confirm that the report arrives there with the group id and the reporter's id, so the flow stays covered.

Right now the test opens group settings and taps the report entry, then the report-group-info entry. It then waits until `Backend.get().store.find("reports", "groupId", groupId)` returns something, asserts that its "ddhid" is "10002", settles, and checks for the toast 举报成功. Group chat reports probably now land in a "chat_reports" collection, which keeps them apart from other kinds of report. So the lookup against "reports" would never match, and `AppTest.waitFor` would just time out. I'd rather point the test at the real collection than bring the old name back on the backend side.

Both lookups have to change together: the one in the `waitFor` condition and the one feeding `assertEquals`. If only the wait changes, the assertion calls `getString` on a null result. If only the assertion changes, the wait never finishes. The ddhid value, the groupId key and the toast check all stay as they are. The test still has to pin down that exactly this group's report, from user 10002, is stored and that the user sees the success toast. Other tests or fixtures that still query "reports" for chat reports probably need a look too.